The media-sending routine in Coop stores MAX_SEND_BYTES in a local `maxSend` and then uses both names in the size check and its log message. This inconsistency makes the limit harder to read. The check should refer to the limit one way, and behaviour should not change.

Right now the media send path reads the file's bytes through the content resolver and returns if that fails. It then copies MAX_SEND_BYTES into a local `maxSend`. The comparison uses `maxSend`, but the log message that reports the oversize file uses MAX_SEND_BYTES directly. The alias adds nothing. It only suggests that the threshold could differ from the constant, and a reader has to confirm it does not.

I am dropping the local and comparing `bytes.size` against MAX_SEND_BYTES directly, so the check and the message read from the same source. Keeping the local and pointing the log at it would also work, but that leaves the alias in place. The comparison stays a strict greater-than. A file exactly at the limit is still sent, and the early return and log text stay as they are. `maxSend` is a local, so nothing outside this function is affected. Tests should confirm that an oversize payload is still skipped with the log entry and that a payload at the limit is still sent.